The slider's fallback colour constant has a clumsy, redundant name, DEFAULT_VALUE_OF_DEFAULT_COLOR, which makes the colour setup harder to read. It sits alongside other readability work in the project, such as vague local names in the crop view. I want a shorter, clearer name for this constant. Behaviour must stay the same: progress and thumb fall back to black, the inactive track falls back to the progress colour, and without attributes all three colours stay black.

Right now DarthkilerSlider keeps a private final int, DEFAULT_VALUE_OF_DEFAULT_COLOR, set to Color.BLACK. It uses it as the starting value for progressColor, thumbColor and backgroundColor. In the attrs branch it is also the fallback passed to arr.getColor for the progress_color and thumb_color styleables. The inactive_track_color lookup falls back to progressColor, not to the constant, so that line does not change. The name repeats "default" for no reason, so I am renaming it to DEFAULT_COLOR. The value stays Color.BLACK and the modifiers stay the same.

This is a pure rename. The constant is private, so only the field initialisers and the two getColor calls in this class refer to it, and I update all of them. I could also make it static, since it is a compile-time constant, but I am keeping this a rename so the change stays narrow. Nothing about colour resolution changes. If there is a test, it should still confirm that a slider inflated without colour attributes ends up with black progress and thumb. It should also confirm that an inactive track colour that is left out follows the progress colour. The same readability pass covers other files, such as the renamed locals in CropView, but those changes are separate from this class.